On the guide screen, the turn-on button can end up behind the bottom navigation bar. Its bottom margin only falls back to a fixed value and never takes the navigation bar's real height from the window insets. The button should always sit clear of the navigation bar, and it should move again whenever the inset height changes. While this area is being touched, the guide view should also stop relying on the old helper utilities for clamping, night mode and animator callbacks. It should use the same night-mode call that the other widgets now use.

Right now `GuideView` keeps a private `bottomMarginFallback` that starts at -1. `updateBottomMargin()` runs from `onConfigurationChanged` and checks whether the activity is in multi-window mode. Nothing in the view learns the bottom inset, so the fallback never reflects the actual navigation bar. On devices with a visible bar, the turn-on button can sit under it. The insets wiring in `GridDelegate` is also being reworked, and it no longer brings in the biz_common insets listener. The guide view therefore needs its own way to receive the height.

I'll give the view a plain property that holds the navigation bar height, plus a small hook. The hook copies that height into `bottomMarginFallback` and then calls `updateBottomMargin()`. I could add a second margin calculation just for insets, but that would create two code paths that drift apart. Routing through the existing method keeps the multi-window logic in one place. Whoever consumes the insets, probably the new insets listener, sets the value and calls the hook. I still need to confirm where that call happens and that it runs again when the insets change, not only once.

The other edits are cleanup that needs care. I'm replacing `ViewFinder.clamp(available, minPx, maxPx)` with Kotlin's `coerceIn`, which throws if `minPx` exceeds `maxPx`. I need to check that the old helper had the same behaviour, or that the two bounds can never cross there. The explicit `if (clamped < minPx)` after the ratio cap stays. The animation's `setNightMode(0)` becomes `ReflectUtils.setViewNightMode(0, this)`, to match `VBlankView`, `VSheetHandleBar` and `VHotspotButton`. I'm dropping the `IndexedAnimatorListener(8, …)` and keeping `GuideViewAnimListener`, so I must check that nothing depended on what the indexed listener did. `onConfigurationChanged` takes a non-null `Configuration` to match the platform signature. `hasBeenShown` becomes `internal` so that code in the same module can read it.

A test should set an inset height and call the hook. It should then assert that the button's bottom margin clears that height, both in and out of multi-window mode, and that the margin moves again after a second, different height. It should also cover the clamp with `available` below `minPx`, above `maxPx`, and above the ratio cap.